The activity list test checks that each stored ride of the month appears as a row with its title and duration, but nothing checks the distance on that row. Riders in mile countries such as the US should see the ride's distance in miles, while riders elsewhere, for example in Canada, should see kilometres. Without a check, a regression could silently show kilometres to US riders. The test should confirm that the same ride's distance shows as kilometres or miles according to the user's locale, with the unit label, and that it updates when the locale changes.

Right now the test builds a Robolectric activity and an in-memory Room database and stores a ride whose distance is 12.5 in the fixture. It binds the adapter and asserts the row's title, the "1:02" duration on the product's durationText, and the route's activityId. The distanceText view on the same product binding is never checked, so the unit conversion has no test. The rendering path probably already picks the unit from the default locale, but I still need to look at the binding code to be sure what it reads and how it formats the number.

I drive the unit choice through Locale.setDefault rather than any app setting, since the locale is what the adapter most likely reads. I start with Locale.CANADA and expect "12.50" with the suffix "KM" on the LogoTextView, checking text and textSuffix together as a pair. Then I switch to Locale.US and rebind the same row with notifyItemChanged(0). The rebind is not synchronous, so I idle the main looper and lay the list out again at 0, 0, 1080, 2000, then fetch the holder again with findViewHolderForAdapterPosition(0). I expect "7.77" with "MI". Reusing one ride for both cases proves the stored value stays the same and only the display changes, and it avoids a second database setup.

The default locale is JVM-wide, so a test that changes it could break later tests that format numbers. I capture Locale.getDefault() in a field when the test class is created and restore it first thing in tearDown, before destroying the controller. The test name changes to say it covers distance in the user's unit. Two-decimal formatting is part of what the test pins down, so "12.50" must not become "12.5".